The ad helpers are being reorganised, and IronAdHelper's banner-loaded check is now a property called isBannerLoad rather than a function. GpIronAdManager still calls it the old way, so it no longer builds. Banner selection between ironsource and AdMob must keep working exactly as it does now.

GpIronAdManager decides which banner to show from the showAdMobBanner flag. When the flag is false, it prefers ironsource if IronAdHelper reports a loaded banner. Otherwise it uses AdMob if GpAdHelper.isBannerLoaded() is true. When the flag is true, the order is reversed, and if nothing is loaded it falls back to GpAdHelper.showBanner. The only break is that the two ironsource checks still call isBannerLoad as a function.

I could add a function wrapper back onto IronAdHelper so callers stay untouched. I would rather read the state directly and keep no shim that exists only for the old call form, so I only change the two call sites and leave the branch order alone. I still need to check that isBannerLoad reflects the live load state on every read and is not a value captured once. Any other callers of the old function form need the same update.

A test should pin down the priority order. With the flag false and an ironsource banner loaded, ironsource is shown. With the flag true and AdMob loaded, AdMob is shown. With neither loaded, GpAdHelper.showBanner is still used.